The plugin config page still calls helper methods from the old tutorial dialog base: a view lookup helper, a host-activity accessor and a "watch ad to apply" action. The shared plugin dialog base is being replaced with one that wraps a standard Dialog, so those helper names go away. The page needs to build against the new base and keep the same behaviour for its free, apply and rewarded-video choices.

Today the onEarnPoints override sends index 0 to a direct free apply when the remote flag allows it, and to unlockForFree when it does not. Every other index calls watchAdToApply. onPreviewChanged finds button_ctv through findView. It then types the apply, watch-ad or free-unlock label using getHostActivity().getString, each with its own callback. The new BasePluginDialog exposes Dialog-like names instead: findViewById returning a nullable View, and a Kotlin activity property that Java reads as getActivity(). ColorPickerTutorial, ConsoleStyleTutorial and IdeTutorial are moving to these names as well. I could add deprecated shims with the old names to the base, but that keeps two vocabularies alive. Renaming the call sites is simpler.

Here I switch to findViewById and getActivity(). The ad path becomes watchAd, and the javadoc on onEarnPoints has to name it too. I still need to confirm that watchAd is declared in the new base or in TutorialDialog, and that it keeps the old apply-on-reward behaviour. The null checks on cTV stay, since findViewById can return null. The branch logic stays exactly as it is, including getConfigs().setShowPlugins(true). A test should check that index 0 versus other indices still reaches the same actions. It should also check that each state types the right string with the matching callback.